The Robolectric tests for the main screen and the start flow leak state into each other. A test that logs in leaves the session and its activities behind, so their listeners can fire during later tests. The home-tab check also waits for a specific username to show up, which ties it to one backend's data. Each test should end cleanly logged out, and the home-tab check should only require that some recommended users are listed.

MainTest logs in with a token and starts MainActivity. It then switches to the home tab and idles until the decor view contains the text "u1202". Nothing logs the user out when the test ends. StartTest has the same gap. Host has a reset that clears the activity stack, calls AccountManager.onLogout and TUIKit.logout, but it does not log out through the app's own path. Activities that survive a test keep listeners that can reach the next one.

So I'll give Host a logout meant for an @After. It calls LoginManagerKit.instance().logout with the Robolectric application and then reuses reset, instead of repeating the teardown. Both MainTest and StartTest get an @After that calls it. Logging out through the kit probably touches code that reads TUIKitConstants. Its static finals are built from TXApplication.getAppContext() when the class loads, which can happen before or without a live app context. I'll make those fields plain statics that an init(Context) fills in, and have TXApplication.onCreate call it after setting sApplication and APP_FileProvider.

For the home tab I'll keep the fragment that tab() returns and wait on the item count of the first RecyclerView in its view. A recursive helper returns the adapter count, or 0 when there is no adapter, and -1 when no list is found. The wait then needs a count above 0, so both "no list" and "empty list" keep it idling. The test should show that recommended users load on any backend data, and that a following test starts logged out.